Network calls are still split between two API client entry points, ApiClient and ApiClient2. Presenters, services and dialogs should all go through the single ApiClient, so every request is built and configured in one place and the duplicate client can eventually be retired.

SecureActionPresenter fetches its ApiService from ApiClient2.getApiService() for confirmPurchase and unbindPartner. Each call then observes on the main thread and registers its observer with addDisposable. The same ApiClient2 lookup runs through the other presenters, the IntentServices and ChatLoginDialog, and BaseApiPresenter.getApi() returns the ApiClient2 service too. Having two clients means requests may be set up differently depending on which class issues them. I'll switch the import and both call sites to ApiClient.getApiService(), and make the same swap everywhere else.

I'm only changing where the ApiService comes from. The call arguments, main-thread scheduling and disposable registration stay as they are. I still need to confirm that ApiClient's service exposes every method these callers use, including confirmPurchase, unbindPartner, removeVisitor and registEaseMob. A search for any remaining ApiClient2 reference should come up empty before the class is dropped. A test should check that confirmPurchase and unbindPartner go through ApiClient and still deliver results to the view on the main thread.